MyArticlesActivity has two ways to close it: the back key and the back() action. Both must relaunch the other package's main activity when the screen was started with restart = "1". Today that launch logic is copied into both paths, so the two can drift apart.

Right now onKeyDown handles KEYCODE_BACK by calling finish(). It then reads the "restart" extra from the intent. If the value equals "1", it builds an ACTION_MAIN/CATEGORY_LAUNCHER intent for com.galnerex.galnerex.tuqu.ui.MQJMainActivity and starts it. The back() override calls super.back() and then runs what looks like the same check and launch. The block is duplicated, so a fix made in one place can easily miss the other.

I'll move that logic into a single private restartMain() method. I'll call it after finish() in onKeyDown and after super.back() in back(). The order in each path and the null check on the extra stay as they are. I'm keeping it in this class instead of pushing it into MWTBase2Activity, because the restart target is specific to this screen.

A test should check three things: both exit paths launch MQJMainActivity when restart is "1"; neither launches it when the extra is missing or has another value; and the key event still falls through to super.onKeyDown.